Updating a record through Update_Contact saves the app ID, app type and date, but never saves the record's status. Any status change made in the app is lost on update. The update should store the status along with the other fields.

Update_Contact builds a ContentValues with KEY_APPID, KEY_APP_TYPE and KEY_DATE. It updates the row whose KEY_ID matches and returns the number of rows changed, 0 or 1. The comment says plainly that the status column is left out and keeps whatever it held. So when a caller changes a RecordModel's status and calls Update_Contact, the row silently keeps the old value. The fix is one more put of KEY_STATUS from contact.get_status(). The comment should then only say that the method returns the updated row count.

The catch is that every caller now overwrites status. A caller that updates a model it did not load fully would write that model's status, possibly a default or null, over the stored one. I should probably check the call sites. A test should insert a row, change its status, call Update_Contact, read the row back and assert the new status. It should also check that the return value is 1 for an existing id and 0 for a missing one.